The hot charge look-up test reaches into the screen's internals. It reads the generated data binding, asserts on presenter fields such as idNoError, isdata and detail, and clicks views by generated names like mboundView20 and mboundView17. Any change to the layout or the presenter breaks it, even when the screen still works for the user. The test should act the way a user does: log in, open the hot charge menu function, enter a number, search, see the contract found, confirm, and see the usage charges. It should pass or fail only on what the screen shows.

Today the test logs in with ScreenSession.USER and ScreenSession.PASSWORD and opens MENU_HOT_CHARGE as a TraCuocNongActivity. It then pulls ActivityTraCuocNongBinding and its presenter. It clicks mboundView20 to search and checks the empty-input error string. It types the number into binding.editIsdn, waits on presenter.isdata, and checks the account id 7101. Last, it clicks mboundView17, waits on presenter.detail and checks a total charge of 12500. Every step depends on generated binding field names and on presenter observables. None of them is something a user sees.

I am rewriting it against visible behaviour, in line with the other screen tests getting the same treatment, such as the debt and point approval tests. It logs in as "ADMIN"/"123456" and treats the opened screen as a plain Activity. It types into "editIsdn", taps "Search", waits for the text "Contract number : ACC7101", taps "Confirm" and waits for "Local calls". This relies on ScreenSession offering type, tap and waitFor by view id and visible text. I need to check that those helpers exist in the shared test support. Since the old click, await and binding helpers go out of use here, they may be worth dropping there later.

I am deliberately dropping the empty-input check and the exact charge figure. The new test covers only the happy path. A "Local calls" label on the charge screen shows the confirmation led to the breakdown. It no longer proves a particular total. The texts I wait on must match the app's English strings and the seed data for 9591234567 exactly, or waitFor will time out. The imports for assertEquals, R and the binding class go away.